The voice message code in chat does not build. The receive-side voice item calls the chat message helper with argument names and properties that don't match, and the duration values are not the type the formatter expects. It needs to compile and show voice durations the same as before.

ChatMessageHelper passes `durationSeconds` and `remainingSeconds` straight into `DateUtils.formatDuration`. This happens in the progress callback, the completion callback and one more playback callback. Both values are probably Int: `remainingSeconds` comes from `(duration - currentPosition) / 1000`. The formatter probably takes a Long, so these calls fail to type-check. I'll add `.toLong()` at each call and leave the formatter alone. Changing its signature would ripple into every other caller. The widening keeps the values the same, and the integer-division truncation of the remaining seconds does not change.

Some caller probably reaches the helper through an `instance` accessor, as if it were a class singleton. I'll add `val instance get() = this` so that style works without rewriting those callers. VoiceMessageItem also needs changes. Its named arguments have to match the real parameter names, such as `url`, `ivPortrait`, `adapter`, `layout`, `proxyUrl`, `tvDuration` and `voiceImage`. It should use `holder.itemView`, and it should read `duration` and `remoteUrl` as properties, with `.toLong()` too. Other callers still need a look. A test should pin the label to the full length at start and on completion, and to the remaining seconds during playback.